Switching night mode in the browser applies the wrong skin: asking for night gives the day theme, and the reverse. The same inversion affects the settings-driven theme switch. Beyond that, the tab manager is now the single place that other parts of the browser reach for tab-area work, but much of that work is missing. This includes re-laying out the tab area (and holding that off while fullscreen forbids it), private browsing across all open tabs, hiding the status bar in landscape fullscreen, the hover menu of tab options, toolbar visibility and push-bar tips. Callers need these, and night mode must show the right skin.

The tab manager today applies R.style.f when setNightMode is asked for night and R.style.m otherwise. The settings toggle does the same through applyThemeResource, choosing R.style.f when the day mode is off. R.style.m is the night theme, since applyTheme switches to the night skin for it, so both branches are backwards. I swap them in both methods. I also leave a short note that m is the night style, because nothing in the names says so. A test should check that night selects m and day selects f on both paths.

A few references in the manager point at objects that callers no longer go through. The top layer view for bringViewsToFront now comes from the engine's key event helper, not the float layer manager. The exit check in shutdown reads ShutManager.getExitType() instead of the exitMode field. When a tab opens with no current tab, it records the last tab's id through setParentTabId, guarded by a null check on getLastTab(), instead of handing over the tab object through setOpener. I still need to confirm that the container's getLastTab and the tab's setParentTabId behave as that code expects.

The larger part is the missing surface. HomeContentView's layout message now calls the manager's relayout, so the manager has to own a layout request. I hold two flags for it. One marks that a layout is wanted and one marks that layout is permitted, and permitted starts true. relayout does nothing unless a change is waiting, layout is allowed and the tab container exists. When it runs, it clears the wanted flag first, requests layout on the container and restacks the layers. Allowing layout again immediately flushes anything queued. I prefer this to requesting layout directly, because fullscreen (window flag 0x20) must be able to defer it without losing the request.

Private mode stores the setting and walks every tab. On X5PageContainer pages it toggles incognito, then sets the tab state's isPrivate and publishes the state so the bars update. Fullscreen in landscape maps onto the status bar. Hiding it always adds FLAG_FULLSCREEN. Showing it clears the flag only when FullscreenManager's current flags do not already hold the bar hidden: any of 1, 4 or 0x800, or 0x10 without 0x80. Otherwise leaving landscape fullscreen would undo a page's own fullscreen. If there is no main activity or window, the method simply returns.

Most of the other entry points are thin on purpose and delegate to behaviour that already exists. closeDialog and switchToPage both go to closeTabById, and openPage goes to showDialogById. The security-app tip goes to scheduleUpdateMessage, the video tip to showYybApkDialog, restored input to the address input window, and skin changes to the container's switchSkin2. handleMenuAction builds a throwaway View carrying the item id and passes it to the browser menu's click handler. That way menu actions keep one dispatch path instead of a second copied switch. The tab-option hover menu keeps a disabled flag. Enabling shows the bottom panel and disabling hides it, and repeated horizontal swipes show it only while enabled. isBusy reports dialogs or a loading web view, with null checks on the tab and its view.

Tests should pin down several things. A layout queued while layout is disallowed runs exactly once when it is allowed again. relayout without a pending change, or with a null container, does nothing. Private mode reaches every tab's state. Showing the title bar leaves FLAG_FULLSCREEN set while a holding flag is present. Callers that used the old layout manager or window objects probably need a sweep to make sure each now lands on these methods.